On the new coach screen, confirming "Move to normal seat" runs the move-to-extra-seat request instead, so the ticket goes to the wrong kind of seat. It should send a real move-to-normal-seat request, both when a PIN is asked for and when it is not.

The observer that handles the move-to-normal-seat flow has two branches. One shows a PIN dialog titled with the move_to_normal_seat string. The other calls straight away. Both branches call activity.callMoveToExtraSeatApi, which is probably a copy-paste slip, so the user's choice is never honoured. Both also pass the stored reservation id as a string, via toString() on the Long read from "pref reservation id" with a default of 0L.

I am pointing both branches at activity.callMoveToNormalSeatApi. That call appears to take the reservation id as a Long, so I pass the value without toString(). The other arguments and their order stay as they are. The comment about a missing preference being sent as "0" still needs a look, since the value is now 0L rather than text. I also need to confirm that the activity defines callMoveToNormalSeatApi with this signature. A test should drive both the PIN branch and the direct branch, and check that the normal-seat endpoint is hit with the saved reservation id.